EngineTool works, but it is hard to read and easy to break. Sprite kinds and touch actions are compared against bare numbers such as 1, 10, 70, 0, 5, 6 and 2. The two reentrancy flags are called `inside` and `inside2`. One local variable name has a typo, and there are throwaway copies of values. A comment also calls the type-10 sprite an "animation". I want this file, and the matching names across the engine options, cleaned up so each check says what it means. Behaviour must stay exactly the same: same drawing, same hit-testing and the same reentrancy handling.

EngineTool drives the per-frame passes over sprites and objects. `actionListXSprite` and `actionListXObject` are both synchronized and guard against nested entry with two booleans, `inside` and `inside2`. The sprite method finishes the activity on a nested call. The object method re-dispatches the call on a new thread. Nothing in the names says which flag belongs to which method, so I am renaming them after the method each one guards. I am also updating the Javadoc that refers to the flag by name.

The drawing and hit-test loops branch on `getType()` compared with 1, 10 and 70. `isInTouch` branches on `actionTouch` compared with 0, 5, 6, 1 and 2. The touch values are Android's `MotionEvent.ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_UP` and `ACTION_MOVE`. I will use those constants directly and import `MotionEvent`. For sprite types I want named constants on Sprite2D and Text2D, one each for bitmap, rect and basic text. Whatever I call them, they must keep the values 1, 10 and 70 exactly. Otherwise dispatch silently changes for every existing sprite. The branch for 10 is labelled "animation", but elsewhere the engine treats type 10 as the sprite whose texture gets `setup()` again after the shader programs are initialized. I will call it rect and update both comments, and check Sprite2D to confirm that is the right name. EngineX's reload loop uses the same literal 10, so it should use the same constant. The same goes for the texture type passed in `loadResources`, and for the FPS fallback, which the options helper already takes from `EngineXLoop.DEFAULT_TARGET_FPS`.

A few small things in `isInTouch` go too. `newX` and `newY` are plain copies of `x` and `y`, and `anteswidtht` is a typo. In `actionListXObject` the six `final` copies exist only so the anonymous Runnable can capture the parameters. With Java 8 source level, effectively-final parameters can be captured directly. Before I drop the copies I need to confirm the project compiles at that level and that none of `list`, `action`, `object`, `value`, `statusOld` or `statusNew` is reassigned anywhere in the method. Otherwise the capture will not compile. The `theValue` local in the event-step loop is also a pure copy and can go.

I am deliberately not restructuring the reentrancy logic here. It is tempting, because the sprite guard calls `finish()` and then carries on with the action, and the object guard spawns an unbounded thread. Changing either would change behaviour, and this change is meant to be a rename-and-clarify pass that is safe to review line by line. The size-change check in EngineX gets only clearer field names, `lastObjectsSize` and `lastSpritesSize`. Its comment about equal-size add/remove pairs stays accurate.

Renaming ripples into other files. `haveTitleVar` becomes `haveTitleBar` in EngineXOptions, its getter and setter, EngineXOptionsHelper and the `requestWindowFeature` check. `ContinuousPhysics` becomes a lower-case field, so its setter needs `this.`. Any caller of `setHaveTitleVar` outside the engine will break, which I need to grep for. The default `orientation` of 0 reads better as `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and I should confirm that constant's value matches the 0 it replaces so the default is unchanged.

For tests, I want a check that the new type constants equal 1, 10 and 70. I also want one showing that a down, move and up sequence through `isInTouch` still calls `stTouchDown` and `stTouchUp` on a sprite inside its bounds, with edges counting as inside. A nested call to `actionListXObject` should still return 0 and be re-run on another thread with the same arguments.